The video preview screen crashes whenever the player cannot be set up. It should log the failure and simply close. Closing the screen after a failed setup also crashes, because teardown assumes a player always exists.

Before playback is ready, the two secondary control images should both be dimmed and disabled. Today only one of them is disabled.

The screen also needs to follow the base activity's move to a binding type parameter and the shared child-view lookup helper, as the other screens are doing. Otherwise it stops compiling alongside them.

Right now VideoPreviewActivity extends a non-generic BaseActivity. It reaches its views through a private `binding` getter that calls getBinding<PlayerBinding>(). Its inflateBinding is declared to return LayoutBinding and looks up each child with ViewLookup.findChildView. The base class is becoming BaseActivity<T>, which exposes a typed `binding` and expects inflateBinding to return T. IntroductoryPageActivity is moving the same way, and there and in WebActivity the lookup helper becomes views.ViewFinder.findChildViewById.

VideoPlayerListener now reads activity.binding directly. So I should drop the private getter and rely on the inherited property rather than keep a local wrapper around it. The plan is to declare the class as BaseActivity<PlayerBinding>, change the inflateBinding return type, and swap each lookup call. The chained null checks and the `id` bookkeeping stay as they are, so the missing-view error still names the first absent child.

The crash comes from the catch block in initViews. It calls TODO("Not yet implemented"), which throws NotImplementedError. So any failure while building the track selector, renderers factory, media source or player turns into a hard crash. I'll mirror what PhotoPreviewActivity now does: log the message through Logger.log, call finish(), and return.

The return matters. The code after the try block reads the lateinit player, and the comment there already says it must have been assigned inside the try. Without the return, a failure before assignment would throw UninitializedPropertyAccessException on the very next statement.

The same hazard shows up in onDestroy. finish() leads to onDestroy, which calls player.release() unconditionally. If the exception came before `player` was assigned, that would crash during teardown. I'll guard the call with ::player.isInitialized. If the failure happens after assignment, for example in prepare or play, the player is initialized and still gets released, which is what I want.

I considered making `player` nullable instead. That would ripple into every use, including the later code in initViews and probably the listener. The initialization check keeps the change local.

There is also a copy-paste slip. At the start of initViews both imageThree and imageTwo get alpha 0.3f, but imageThree.isEnabled = false is written twice. So imageTwo stays clickable while it looks disabled. The second assignment should target imageTwo. The listener's STATE_READY branch restores full opacity and re-enables controls, so both have to start disabled for the dimmed look to match behaviour.

Other things still need a look. Any remaining callers of the old getBinding<T>() or of ViewLookup elsewhere need checking. I also need to confirm that the generic base class's `binding` is visible enough for VideoPlayerListener.

For tests, I want to pin down a few things:
- When player construction throws, the activity finishes without crashing, and destroying it does not touch an unassigned player.
- A normal launch leaves both imageTwo and imageThree disabled and at reduced alpha until the player reports ready.
- inflating a layout that lacks one of the required children fails with the id of the first missing view, not a later one.